In ScreenSwitchUtils the second accelerometer listener is named OrientationSensorListener1. It sits next to OrientationSensorListener and says nothing about what it does, so the reader has to dig through enableAutoRotate to learn its role. Rename it so the name states its purpose. The listener's behaviour, its registration and how the two listeners swap must stay exactly as they are.

ScreenSwitchUtils holds two listeners on the accelerometer. The first, orientationListener, is an OrientationSensorListener built with the handler. The second, autoRotateListener, is an instance of the inner class OrientationSensorListener1. When enableAutoRotate runs, it unregisters the first listener and registers the second with SENSOR_DELAY_UI, and its comment explains that the rotation listener stays off until OrientationSensorListener1 sees the device reach the orientation that was just forced. The field is already named autoRotateListener, but the class name only looks like a numbered copy of the orientation listener, and its doc comment ("检测手机感应") is generic. I'm renaming the class to AutoRotateSensorListener so it matches the field and the role the enableAutoRotate comment describes.

This is a pure rename. The field type, the constructor call in the private constructor, the inner class declaration and its constructor all change together, and the enableAutoRotate comment switches to the new name. Registration, sensor delay and onSensorChanged logic stay untouched. The class is public, so code elsewhere may still refer to ScreenSwitchUtils.OrientationSensorListener1, and I still need to search the project for it before relying on the compiler alone. Nothing new needs a test. The existing tests should just keep the enableAutoRotate swap and the switch back to the orientation listener working the same way.